In the damaged-goods flow, scanned cases stay remembered in the session after the worker presses Cancel, Rebuild or Confirm. When the worker starts again, a case scanned earlier and then abandoned can still be handled as damaged. That may wrongly take it off its pallet. Each of these actions should start the next damaged session empty, so only the cases actually scanned in that session are processed.

Today `DamagedAction.clearForm` resets only the form fields: the tag list, serial number, display data and so on. Its own comment says session attributes such as the tag map and the case lists are left as they are. So `tagDetailsMap`, the session map of scanned cases, outlives Cancel, Rebuild and Confirm. A case scanned before Cancel is probably carried into the next Damaged pass and processed at the next Confirm. A case scanned before Rebuild probably leaks into the rebuild the same way. That is the bug. I could clear the map separately at each call site, but all three call sites already go through `clearForm`. Passing `tagDetailsMap` into it and clearing it there keeps one reset point and means a new command can't forget to do it. The case lists still stay as they are, and I'll update the comment to say that.

The tests should cover both paths. In the first, the worker scans case (1,1), presses Cancel, goes back into Damaged and runs the normal flow. Afterwards case (1,1) must still have pallet 1 as its parent. In the rebuild test, the worker scans case (7,2) before pressing Rebuild. After Confirm, a further Done should leave the worker on DamagedScanItem, and case (7,1) must still belong to pallet 7.